The parameter names on the interaction proxy callbacks are misleading. The first argument of the link callbacks is called transParams or adLeftTime, and the mini-program parameters are confusingly named. Implementers cannot tell what they receive. Rename them so each one says what it carries, starting with the ad source.

Today openLink in LinkUtils takes its first argument as transParams and forwards it unchanged to proxyHttpUrl or proxyDeepLink. The URL decides which one: a clickUrl starting with "http" (https included) goes to proxyHttpUrl, anything else to proxyDeepLink. In the interface, that first slot is named openUrl or url, and the implementation calls it adLeftTime. Yet the implementation compares it with "LQ" to decide whether to show the title bar, so it plainly identifies the ad source. I am renaming it to adSource end to end: in openLink, in the interface, and in the implementation. In the interface, proxyDeepLink's second parameter becomes deepLinkUrl and proxyHttpUrl's becomes url.

proxyWxMiniProgram is a separate problem. Its parameter order and meaning also change to adSource, userName, env, path. The implementation must pass userName and path to wxOpenMiniProgram in the right positions, so every caller of proxyWxMiniProgram probably needs checking too. Like the renames, that change leaves the implementation's behaviour unaltered.

openLink still returns early on a null proxy, and its null and empty handling of clickUrl is untouched. A test should pin down three things: openLink forwards adSource verbatim to the right handler, only "LQ" hides the title bar, and the mini-program call receives userName and path in order.